The pig group card bindings still type their group and selection listener setters on the old listener-package interfaces. Fragments now implement the holder-package interfaces, so the layouts can't be bound to them. The abstract card binding base should accept the holder-package types.

PigGroupCardBindingBase declares setGroupListener(ReloadableListener) and setSelectionListener(SelectionListener), both imported from the listener package. The concrete bindings, such as PigColorGroupCollectWeightBinding, override these. The related bindings are moving to app.ui.holder.Reloadable and StatusProvider: the footer's setFormState now takes a StatusProvider, and so does the feed registration setup. So the base has to switch its imports and parameter types to match. Otherwise the subclasses' overrides no longer line up and the project won't compile.

I'm changing only the parameter types in the signatures and leaving the names alone, because the layout variables are still called groupListener and selectionListener. Every subclass needs its override signatures updated. In the collect-weight binding, setGroupListener still casts to PigColorGroupCollectWeightFragment, so a Reloadable of any other type throws ClassCastException. A test should bind that fragment through setGroupListener and check that onItemClick calls restartScanning.